The department and contact download code, and the projection dialog click listeners that go with it, build and pass around join points through types and helpers with unclear single-letter names such as `yv.a_2`, `bw.b` and `aw.b.c`. Nobody reading the code can tell what these are or what they return, so the token check and click aspects are hard to follow or change. The code should use AspectJ's own public join point, static part, factory and boxing types directly. Behaviour must stay the same: the same static parts, the same arguments in the same order.

Right now `DepartmentInfoImpl` keeps five static join point parts typed as `a_2.a_3`. Each download entry point builds a join point through `bw.b.c` or `bw.b.e` and hands it to `TokenAspect.getInstance().registerInterceptor` before doing its work. `downloadDepartmentInfo` passes only `departmentCode`. The contact variants pass an array of `departmentCode`, `querySubDept`, the boxed `pageNo` from `aw.b.c`, and `searchScope`. The parts are filled by `initJoinPoints`, which the static block calls when the class loads. It builds a `bw.b` factory from the file name and the class, then uses its `h` and `g` calls with "method-execution" or "method-call" kinds.

The trouble is that these names say nothing. From how they are used, `a_2` behaves like a join point, `a_2.a_3` like its static part, `bw.b` like the runtime factory with its single-argument and array `makeJP` forms, and `aw.b.c` like an int-to-Integer conversion. AspectJ already gives all of these under readable public names: `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart`, `org.aspectj.runtime.reflect.Factory` and `org.aspectj.runtime.internal.Conversions.intObject`. The aspects that take these objects will be far easier to reason about if the signatures say what they mean.

I'll change the `yv.a_2` import to `JoinPoint`, retype the locals and static fields, and write the factory and conversion calls with fully qualified names. I won't add more imports. One import plus qualified runtime calls keeps it obvious which class is the AspectJ runtime. It also avoids clashing with anything else called `Factory` in this package. I considered keeping a thin local adapter over the new types, but that would just put another unclear layer back. The aspect code should see the real AspectJ types.

Behaviour has to stay exactly the same. The single-argument `bw.b.c` call becomes `makeJP` with one argument. The `bw.b.e` calls with an `Object[]` become the array overload of `makeJP`, so the aspect still sees the arguments as separate elements rather than one array value. The array order stays `departmentCode`, `querySubDept`, `pageNo`, `searchScope`, and `pageNo` is still boxed before it goes in. The `factory.h` and `factory.g` calls inside `initJoinPoints` stay as they are here. I need to check that the factory type I switch to actually answers to those names, or whether they must be renamed in a follow-up. The static block still runs at class load, so the parts are set before any download call uses them.

The type change reaches beyond this file. `TokenAspect.registerInterceptor` must accept `org.aspectj.lang.JoinPoint`. The projection click listeners (`StayInConfClickListener`, `RejectShareClickListener`, `StartMeetingClickListener`) need the same retyping of their static parts, their handler parameters and their `onClick` join point building. Their invocation objects also need the readable linking method in place of `b(69648)`, which means checking the invocation classes and `AspectManager.aroundOnClick`. The build probably needs the AspectJ runtime on the classpath if it isn't there already.

A test should load `DepartmentInfoImpl` and check that all five static parts are non-null. It should confirm the two execution parts report kind "method-execution" and the three helper parts report "method-call". It should then call `downloadDepartmentInfo` and the contact download through a stubbed `TokenAspect`. The captured join point should carry the expected static part and argument list, with `pageNo` arriving as an `Integer` in third position. A similar check on one click listener would confirm the click aspect still receives the dialog, button and boxed index in order.